The layout code in the vault package still relies on our own helper classes for null-parameter checks and float-to-int rounding. Other parts of the codebase use different helpers for the same jobs, some with unclear names. So the same two jobs are done several ways across files, which makes the code harder to read and keep consistent. Please move FractionMeasurePolicy, and the sibling files that do the same thing, onto the standard Kotlin runtime equivalents. The null-check messages and the rounding results must stay exactly as they are.

FractionMeasurePolicy has two branches, selected by kind, and both guard their inputs the same way. Each calls ParamChecks.checkNotNull on the measure scope under the name "$this$Layout" and on the measurables list under "measurables". Each then scales a child height by the animated fraction taken from an AnimatedFloatState. Kind 0 uses the tallest child's height. Kind 1 uses the height of the only measured child, at index 0. The scaled float is turned into an int with SizeUtils.roundToInt. Those two helper classes are the only reason the file imports app.checks.ParamChecks and app.math.SizeUtils.

Nothing is broken at runtime. The issue is consistency. Sibling files in the package do the same jobs with different helpers: ScanMessage and ToggleSemantics use checks.ParamChecks, and ToolbarMeasurePolicy and CameraXBinder use m7.k_2.e, whose purpose is unclear from its name. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and MathKt.roundToInt. Using those everywhere gives one spelling for each job.

I could instead route everything through one of our own helpers, such as ParamChecks. I prefer the runtime versions. They are already on the classpath, since this code imports kotlin.Unit and kotlin.jvm.functions. Relying on them means no in-house wrapper is left to maintain.

The parameter-name strings must stay exactly as they are, because they end up in the exception message. Whether the old helpers throw the same exception type as checkNotNullParameter still needs a check. For rounding, I need to confirm that SizeUtils.roundToInt behaves like MathKt.roundToInt: half-up rounding, NaN causing an exception, and clamping at the int range. Otherwise a fraction or height near those edges could change the layout size.

The cast to AnimatedFloatState and the empty-list behaviour in kind 1 stay as they are.

Once every caller has moved, I will search for the remaining uses of ParamChecks, SizeUtils, m7.k_2 and CollectionHelpers.asList to decide whether those helpers can go.

Tests should cover three things. First, with a fraction of 0.25 and a tallest child 120 high, kind 0 reports a height of 30. Second, a value that rounds half-up, such as 0.5 times an odd height, gives the same result as before. Third, passing null for either parameter fails with a message naming "$this$Layout" or "measurables".